The countdown in AfterCallActivity casts each timer view to ImageButton before calling setBackgroundResource on it. The cast does nothing, because setBackgroundResource is a plain View method. It still ties the code to the widget type, and lint flags it as a redundant cast. The same kind of needless cast appears in other places in the project, for example on the title view in the Google Drive settings screen. The goal is cleaner, less brittle view access with no change in behaviour: each tick still turns one indicator to counter_off.

On each tick, the switch on timeleft handles cases 8 down to 1. Each case looks up the matching timer view with findViewById, from timer8 down to timer1. It casts the view to ImageButton, sets its background to R.drawable.counter_off, and decrements timeleft. The only call made on the cast result is setBackgroundResource, which View already declares. The cast therefore gives nothing at compile time. At runtime it only adds a way to fail: if one of those IDs is ever laid out as a different widget, it throws ClassCastException.

The fix is to drop the cast and call setBackgroundResource on the View that findViewById returns. I could instead pull the eight cases into a lookup table of IDs, since the branches differ only by ID. That would be a bigger, riskier change than this cleanup calls for, so I keep the switch, its order and the decrements as they are. Case 0 and whatever follows it stay unchanged.

If nothing else in the class uses ImageButton, its import becomes unused, so I need to check that. The same pattern shows up elsewhere. In GoogleDriveSettingsFragment, root.findViewById(R.id.ll_title) is cast to RelativeLayout only to call setOnClickListener, which is also a View method, so that cast goes too. Behaviour does not change, so a test only needs to confirm that after each tick the matching timer view has the counter_off background and that timeleft has gone down by one.